BmplRepository expects the search DAO to offer a way to wipe the stored search and an RxJava stream of the stored search entity. The search DAO only offers the coroutine Flow view today, so the cached-search path does not fit. It should emit the search whenever the tables change and emit nothing while none is stored.

AbstractSearchDao already has deleteAll, which deletes articles, subcategories and searches. It also has findSearchView(id), which returns a kotlinx Flow of a NorveRaView that may be null. Callers in BmplRepository, such as loadCachedSearch, work in RxJava. They call searchDao.getAll() and map the result through the search mapper, and they probably also expect a clear(). Neither exists here, which is the gap. I'll add clear() as a thin wrapper over deleteAll. This keeps one deletion path and avoids duplicating the three deletes.

For getAll I'll bridge Flow to Flowable with RxConvertKt.asFlowable, using EmptyCoroutineContext. Searches are stored under id 0, so I'll ask findSearchView for 0. I'll pass the Flow through FlowKt.filterNotNull first, because RxJava cannot carry nulls and an empty table should emit nothing rather than fail. Then I'll map with NorveRaView::getEntity. A test should pin three things: an empty database emits nothing; a stored search emits its entity; and an insert emits again. The sibling DAOs are being typed in the same spirit and still need a look.